In the room effect tests, if the room's message flow never gains a subscriber, the test goes on anyway and fails later for an unclear reason, or passes when it shouldn't. The wait for collectors should end in a clear failure at the point where the subscription is expected to exist.

In RoomEffectJobsTest, after adding the effect fragments with commitNow, the setup calls settle { roomCollectors() > 0 } and then sends room messages through roomMessage or otherPhone. It probably works like a polling wait that gives up quietly when its condition never holds, though I still need to check its code to be sure. If so, a missing collector only shows up afterwards as a confusing failure about effects never playing. Since the messages keep no replay (as the gift test's comment says), a message sent before anyone collects is simply lost, so this precondition matters.

I keep settle as the wait and add a plain assertion of the same condition, roomCollectors() > 0, right after it in both setup spots. I don't change settle itself, because other callers may rely on its current behaviour. GiftPlayJobTest gets the same treatment for its subscriptionCount >= 4 check. The test should pin down that a collector is really present before any message is sent.